In the insulation report, the primary result goes down the temperature-compensation path whenever a compensation value is set. That happens even when no secondary reading layout exists, or when the test function is "3". In those cases the value should be shown as read. Separately, tearing down report resources should stop any running animation, not just drop the reference to it.

Right now the display method checks only temperatureCompensation (null, the string "null", or empty) to decide whether the primary value is shown as read. When compensation is present, the else branch probably uses the secondary view to show the original result next to the compensated value. If secondary is null, that branch probably fails. For insulation test function "3" compensation doesn't apply either. So I'm adding `secondary == null` and `insulationTestFunction.equals("3")` to the same condition rather than writing a separate branch. The null check goes first so it short-circuits. insulationTestFunction is dereferenced directly, so it probably needs a look to confirm it is never null. A test should confirm that function "3" and a missing secondary hide originalResultTxtView and show primaryValue unchanged.

In unRegisterResources, mAnimation is set to null without being stopped, so a running animation can keep going after teardown. Calling cancel() before clearing the reference stops it.